Across the app, authenticated requests (paying an order from the wallet balance, UnionPay and Heli payments, checking a payment result, wallet balance, coupons, unread messages, points, orders, product lists, and the order-pay mini program launch) send the user's id where the backend expects the current session token. The server therefore cannot tie these calls to the live login session. Every such request should carry the session token instead, so the server sees the real session, and a broken or expired session shows up as an authentication error rather than passing unnoticed.

In OrderPayViewModel, balancePay, the first and third branches of pay, and wxPaySearch all pass loginHelper.userId() as the second argument, right after the user code. Every other view model that talks to ApiService uses the same pattern, as does OrderPayFragment when it launches the mini program. That argument is the session credential. Passing the stable user id means the request never carries the actual login session, so the server cannot validate it. This probably explains why a session the server has dropped does not show up on the client as a 401.

The fix is to pass loginHelper.token() wherever userId() currently fills that slot. I considered having userId() return the token, but that keeps a misleading name and could break any caller that really needs the id. Substituting at each call site keeps the intent readable. In PointsViewModel and ProductListViewModel, the local variable holding this value is named cid, so I'll rename it to token to match what it now holds. Logged-out users still send null for both userCode and token, as before. In OrderPayViewModel, balancePay and wxPaySearch wrap userCode() with orEmpty(), but the token goes in bare. I need to check that token()'s nullability fits each ApiService parameter. The same check applies to PayLauncher.launchOrderPayMiniProgram.

I'll search for any remaining userId() calls feeding an API credential slot, including code beyond the view models. In ViewModelsTest, the value captured before breakSession() should become loginHelper.token(). That test should confirm that requests carry the current session token, and that once the session is broken, loadPointsDetails reports an error containing "401".